The popup dialog's button-rectangle accessors are named left, middle and right, but screens like the barracks use them as a confirm/cancel pair and a lone close button. The names mislead anyone wiring up a dialog. Accessor names should match the actual layouts, with no behaviour change.

In BarracksScreen, confirmButton takes its rectangle from dialog.getMiddleButton() and cancelButton from dialog.getRightButton(), each with an Action of CONFIRM or CANCEL. Other screens use getLeftButton() for a single close or confirm button. So "left/middle/right" does not describe one three-slot row. It probably describes two layouts: one centred button, or a side-by-side pair. A reader who sees "middle" for confirm would expect a third button that is never there. ArmyUpgradeScreen even has a comment about "middle and right buttons". Comments cannot fix this, so I will rename the accessors on the dialog class to getCenterButton, getPairLeftButton and getPairRightButton. I will rename the title panel's getTopBounds/getBottomBounds the same way.

This is a pure rename. The rectangles each accessor returns must stay exactly the same, and every caller has to move together or the build breaks. That includes BarracksScreen, ShopScene, EquipScreen, BattleStage, RecruitView, TavernView, HeroUpgradeScreen, ArmyUpgradeScreen, TreasureScreen, WashScreen and TreasurePage. Stale comments that mention the old names still need a look. A test should check that the confirm and cancel hit areas in the barracks dialog are the same rectangles as before, and that tapping each still fires CONFIRM or CANCEL.